When changing a Wi-Fi password for an Arlo device, the password the user types is trimmed, so any leading or trailing spaces are lost. Wi-Fi passwords can legitimately begin or end with spaces, and then the device gets the wrong password and cannot join the network. The password should be passed on exactly as entered.

In onNextClick, ChangeWiFiPasswordFragment stores the values on setupWiFiDeviceFlow before super.onNextClick runs. It currently calls trim() on both the SSID text and the password text. Trimming the SSID is reasonable, since stray whitespace there is almost always a typing slip. Trimming the password is not. Spaces are valid characters in a WPA passphrase, so a password like " secret " gets stored as "secret" and the device is told the wrong key.

The fix is to pass getEditTextPassword().getText() to setPassword unchanged and keep the trim on the SSID. I'll update the comment so it no longer says both values are trimmed. I'm not adding any whitespace warning or validation here. Whether super.onNextClick or the parent WiFiPasswordFragment trims or validates the password again still needs a look. A test should confirm that a password with leading and trailing spaces reaches setPassword unchanged, and that the SSID is still trimmed.